During validation, the presenter never keeps the best-scoring camera frame: it is cleared right after being picked. Retry counting is also broken on one branch, so the attempt limit can fail to trigger. The best frame should be kept, and every branch should count attempts toward maxRetries.

In the frame-scoring path, when a new frame scores higher, the old bestFrame bitmap is recycled. But after the surrounding block, bestFrame is set unconditionally to a pair of null and 0.0F. So the stored best frame is always wiped. The fix is to store the new frame with its score in the branch that recycled the old one, and to drop the unconditional reset. When the incoming frame isn't better, bestFrame should stay as it is and the current best is returned. I still need to check that protectedFrame is not recycled elsewhere once it is held here.

In the retry check, one arm of the ternary uses attemptCount %= 0. That is integer modulo by zero, so it probably throws an ArithmeticException rather than counting. Both arms should pre-increment attemptCount and compare it against maxRetries, whichever way predicateState falls. Tests should check that the highest-scoring frame is kept across several frames, and that the retry limit fires after maxRetries attempts on either branch.